The settings screen builds the premium helper's settings options and settings fragment through classes with opaque single-letter names (a_2, b_2) and a conversion method named a(). Reading or maintaining this code means guessing what each call does. The settings screen should use descriptively named types and methods for the options, the fragment and the bundle conversion, with unchanged behaviour.

Right now SettingsActivity imports a_2 and b_2 from the premium helper's ui.settings package. It constructs a_2 with the configuration's supportEmail and vipSupportEmail plus a long run of nulls, instantiates b_2 as a Fragment, and assigns a_2.a() as the fragment's arguments before replacing the container. The comments already say what these are: settings options and a settings fragment whose options travel in its arguments bundle. The names just don't say it. So I rename the types to SettingsOptions and PhSettingsFragment and the method to toBundle. Renaming is better than wrapping them in local aliases or helper functions, because the library-side classes are being renamed too and call sites should match them directly.

The constructor's positional arguments, the d_2.a() call before building the fragment, and the replace-not-add transaction all stay as they are. d_2 and e_2 remain unclear names, but I leave them for now to keep this change narrow. Every other reference to the old names across the project still needs a look so the build doesn't break. A test should confirm that the fragment receives a bundle carrying both support e-mails and that recreating the activity still leaves only one settings fragment.